AccountHelpers exposes its own public errorMessage wrapper, which only forwards to app.screens.errorMessage. It is a second public way to get the same text. I want that wrapper gone, with mapError still producing the same exception message and cause, so callers use the shared error text directly.

Today AccountHelpers.errorMessage(Throwable) just delegates to app.screens.ErrorMessagesKt.errorMessage. mapError builds its RuntimeException from that wrapper's result and keeps the original failure as the cause. The wrapper adds nothing, but it widens the helper class's public surface and makes it look as if there is a separate source of error text. I'll drop it and have mapError call ErrorMessagesKt.errorMessage itself. Its Javadoc then points at app.screens.errorMessage and no longer names the removed method. I'm not adding a private helper, because a single call site doesn't warrant one.

Behaviour of mapError should not change: same message text, same cause. Since the method is public, I still need to search the project for callers of AccountHelpers.errorMessage and point them at the Kotlin function. A test should check that mapError's message equals app.screens.errorMessage for the same throwable and that getCause returns the original error.